The chat/notifications test class currently covers the notification opt-in and little else. Nothing exercises the notifications tab or the conversation screen end to end. We need instrumented coverage for the messaging flows a seller like Julien uses every day. The tab should list ongoing orders, finalised offers and chats. Sending a photo should reach the server as an upload with an attachment. Blocking, unblocking, sending, deleting and reporting messages should each show the right confirmation and be reflected in the backend. Deleting a whole conversation should also be covered. Today these can regress silently.

Right now the class sets up `api` from `Servers.api` and a `julien` account. Its tests only check the notification permission opt-in. The messaging features that live behind the notifications tab are untested. That tab holds the "Messages" entry, the conversation screen `ConversationActivity`, its options spinner, long-press actions on messages, and image upload. I want each user-facing flow covered against the fake server, so the UI and the backend records are checked together.

Every test has to log Julien in, wait for `MainActivity` and open the notifications tab. Two of them then open the conversation with Camille M. I'll factor those into small helpers rather than repeat the chains. The login wait is generous at 40 seconds because the first start is slow.

The options menu is a Spinner, and driving its popup under Robolectric is awkward. Instead I'll ask the adapter for the item view whose item equals the label and perform a click on it. That mirrors what a user selection does without relying on popup windows. A small `send` helper sets the post field text and taps send. A `message` lookup finds the last server message with a given text and skips null text fields, so attachment-only messages don't break it.

For the photo test, the camera and storage permissions must be granted first, or the picker never launches. After tapping upload I wait until an outside intent is recorded. Then I write a small real JPEG into the cache dir and answer the intent with RESULT_OK and a ClipData URI, because the picker probably reads clipData rather than data. The assertions check for a message with a non-null attachment, and for an upload path under "cdn-uploads/uploads/".

The moderation test walks through the whole flow:
- Block, then dismiss the "L'utilisateur a été bloqué" dialog.
- Unblock, then dismiss "L'utilisateur a été débloqué".
- Send "Toujours là ?" and wait until it exists both server-side and on screen, so the long press targets a real view.
- Delete it and wait for `deleted` to turn true.
- Report Camille's message and confirm the "Le message a été signalé" text.

Reporting must also record Julien in `reported_by`; the assertion looks for "u-julien" in that array.

Deleting a chat should not damage the Camille fixture the other tests rely on. So that test first seeds a fresh conversation from Sophie via `api.send`, opens it from the Messages list, and confirms deletion with "Oui". It then waits until we are back on `MainActivity` and the message text is gone. I still need to check that the fake server exposes `messages()`, `uploads()` and `send()` with these shapes, and that the option labels match the app's resources exactly.